The cart model's credit field is misspelled as "cradit", along with its getter and setter. That misspelling spreads to every place that reads or writes it: the view-cart adapter's reward row, the view-cart fragment, and the checkout screen's tip row. It makes the code harder to search and read. I want the field and its accessors spelled correctly, with every caller in both Java and Kotlin following. The reward-credit display, applying credit, and tip loading must behave exactly as they do now.

In ViewCart_Adapter the apply-credit row reads cartSaveTemp.cradit. A value of -1 shows the progress layout. Any other value shows the formatted amount with the currency prefix. The checkbox listener clears isCraditApplied and zeroes rewardPoint when credit is already applied. Otherwise, if the row's cradit is not -1, it sets the flag and copies cradit into rewardPoint. The same field is also used elsewhere as a load-state marker. CheckoutFragment sets it to -1.0 while tips load, 1.0 once they arrive, and -0.0 on failure, and CheckoutAdapter branches on those values. ViewCartFragment seeds the reward row with -1.0 and later writes the fetched value or -0.0.

The field is public and accessed directly from both Java and Kotlin. A deprecated alias getter would leave two names for the same thing, and it would not cover direct field access anyway. So I rename the field, getter and setter together in CartSaveTemp and update every reference in one pass. That keeps Kotlin's property access resolving to a single name. I keep the scope to this field. isCraditApplied on the global holder has the same misspelling, but I leave it for a separate pass. All sentinel values, including the -0.0 default, stay exactly as they are. CartSaveTemp might be serialized or persisted somewhere by field name, where a rename would change the key; that probably needs a look.

A test should pin down the observable behavior. The reward row shows progress at -1 and the amount after the fetch. Toggling the checkbox sets and clears rewardPoint. The tip row's spinner follows -1.0, 1.0 and -0.0.